File uploads through the HTTP client's postFile are not sent as standard multipart form data, so servers may reject them. Failures also come back looking like successes: exception text is handed back as if it were content, and async non-2xx responses never reach the failure callback. Fix both so callers can tell success from failure.

In postFile, the MultipartBody.Builder is created without a type. OkHttp then uses multipart/mixed, while servers handling file uploads usually expect multipart/form-data. That is probably why uploads with form fields and files are being rejected. I'll set the type to MultipartBody.FORM when the builder is created. The request parts stay the same. In the synchronous error path, the catch block writes ex.getMessage() into content. The caller then gets an exception message it can't tell apart from a real response body. I'll stop doing that and only log, so content keeps whatever it held before the request. I still need to check that value and its callers for how they detect failure.

In the async callback, onSuccess only runs inside the successful-response branch. When the response isn't successful, nothing is called, and the caller waits forever. I'll add an else branch that calls onFailure with an IOException carrying "HTTP " plus the status code. It needs a null check on requestCallBack, and the response must still be closed afterwards. Tests should cover three things: the upload Content-Type is multipart/form-data, a 500 response triggers onFailure and not onSuccess, and a thrown exception no longer comes back as content.